In the info dialog, the local variable holding the text size for the info body and the copyrights text is named `listrow_one`, even though it is computed from `R.dimen.info_data` and has nothing to do with a list row. This name misleads anyone reading or adjusting font sizes. It should carry a name that matches its source, and the on-screen behaviour must stay exactly the same.

In the fragment's view setup, the code reads `R.dimen.info_data` through `getDimension`, which returns pixels, and divides by the display density. That gives a dp value, which is then applied as sp to both `infobody` and `copyrights` via `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The variable is called `listrow_one`. That is unclear here, probably a name carried over from list-row styling code. A reader has to trace it back to the dimension to learn what it means.

I'll rename it to `infoDataSize` so it matches `info_data` and reads as a size. It's a purely local rename with two uses, so nothing outside the method depends on it. The conversion stays untouched, and so does the comment explaining the px→dp→sp step, so rendering cannot change. The same misleading name appears in the main activity, where it holds the `R.dimen.title` size for `textviewtitle`. I'll rename that one to `titleSize` for consistency. No behavioural test is needed beyond confirming that the text sizes in the dialog and the title are unchanged.